When a track is replayed with -Dfix, every simulated GPS fix reaches the app with no speed, so anything that shows or uses speed has nothing to go on. The test fixture should be able to give a fix a speed, and the replayed track should carry a speed on each fix after the first.

Today feedFix builds a GPS-provider Location with latitude, longitude, accuracy 5, the given time and the elapsed-realtime nanos, and then simulates it down the ActivityGroup chain. There is no way to give it a speed. The track feeder in the launch test knows both points of each step, so it can work out the distance and divide by the five-second spacing to get a speed. What's missing is a way to pass that speed into the fixture.

I'll add a nullable Float speed to the time-taking overload. When it is null, setSpeed is never called, so the first fix of a track, and any caller that doesn't care about speed, still produces a Location with no speed. The short overload passes null and keeps its behaviour. I'm using a boxed Float rather than 0 because a speed of 0 would claim the device is standing still, and that is not the same as having no speed. Any other callers of the four-argument form will need the extra argument, which is worth checking. The test should make sure a fix fed with a speed reports it, and that a fix fed with null reports no speed.